The day view screen draws its entry icon through a separate generic icon renderer, not the shared emoji/symbol picker rendering. Icons in this screen can therefore look different from the same symbols elsewhere. The screen should draw the icon the same way the picker does, keeping the same tint, sizes and placement.

Right now ScreenContent builds iconModifier by aligning a padded, vertically offset modifier to Alignments.center inside the scope. It then passes icon, tint, textSize, glyphSize, textSize, that modifier, the composer and the flag 28080 to IconRenderer.render. Right after, it draws a SectionBox aligned to the trailing edge, which sits over the icon. To get matching rendering, I'll call the picker's composable, EmojiSymbols.SymbolItem, with the same argument order and the same 28080 flag. That leaves the size and layout behaviour unchanged. SymbolItem takes typed parameters, so icon has to be cast to app.dayview.Symbol, and the modifier and composer to d0.Modifier and P.Composer. The cast on icon probably holds, but I still need to check that every icon value reaching this branch really is a Symbol, or it will throw at runtime.

The imports change with it: app.dayview.Symbol and emoji.picker.EmojiSymbols come in, and the IconRenderer import goes once nothing else in the file uses it. I won't touch the SectionBox overlay or its draw order. A test should check that the icon renders through the picker path with the given tint and sizes, stays centred at the offset, and still has the trailing SectionBox drawn over it.